Several list-screen tests (member list, addresses, loans, message center, ranch helpers) each carry a private copy of "dig the RecyclerView out of the super_recycle refresh view". The copies differ: some loop forever if nothing matches, one throws, one searches recursively. They should all rely on the shared test helper, so that finding a list's rows works the same way everywhere.

Today MemberListTest has a private recycler() that casts the super_recycle view to a ViewGroup, takes its first child as the swipe layout, and scans with an unbounded index until it hits a RecyclerView. If the layout ever changes, it runs off the end of the children instead of failing cleanly. LoanTest and MessageCenterTest have the same unbounded loop. AddressTest's copy is bounded and throws an AssertionError. Ranch walks the whole tree recursively. Screens.rows already exists, and it also measures and lays out the root, so callers see the rows as they are now.

I'll make Screens.rows the single entry point and make it general: find the first RecyclerView at or under the given view through Ui.first, instead of casting to SuperRefreshRecyclerView. That way it covers a plain RecyclerView, the swipe wrapper, and Ranch's arbitrary roots. In MemberListTest, recycler() goes away and rows() plus the delete test call Screens.rows(view(mActivity, R.id.super_recycle)). That leaves ViewGroup unused, so its import is dropped. The existing assertions on row texts and on deletion should keep passing as the check that the helper finds the same list.